The film detail screen's view model has fallen out of step with the code around it. The episode, video and actor models, the play-history entity, the base view model's coroutine helper and the player's mute control have all changed shape, so this view model no longer builds against them. It needs to be brought back in line without changing behaviour: episode and resolution selection, director tagging, recommendations, play-history saving and cast-screen replay should all work as before. Other screen code also needs a read-only way to see which episode is selected, without being able to change it.

Today the view model marks state by writing directly to fields on the shared models. The episode-selection loop sets `selected` on each episode so that only the index matching `index` is true. The cast loop sets `director = true` on each director before directors and actors are merged into one list. The two video-loading paths first clear `selected` on every video, then set it on the chosen resolution. Saving play history builds a `PlayerHistoryEntity` with `userId`, `directoryId`, `episodeId`, `playerPosition` and `update_time`. Coroutines go through `launch` using the named arguments `errorBlock`, `finallyBlock` and `showLoading`.

Those names no longer match what they point at. The models now expose the flags as `isSelected` and `isDirector`. The history entity's fields are now `uid`, `movieId`, `eid`, `playTime` and `updateTime`. The base class's `launch` now takes `error`, `complete` and `loading`. The fix is to use the new names and change nothing in the logic around them. In the history entity each field keeps its old value: user, movie id, current episode id, `episodeSelectedData.index`, current position, and the current time in milliseconds. The named arguments to `launch` also keep their values: empty lambdas, plus `false` for loading in the history save. I prefer following the new names at each call site over adding aliases or keeping the old field names on the models, because aliases would leave two ways to write the same flag.

Two call sites fail for type reasons rather than names. The repository's recommendation result is probably a plain `List` now, while `recommendLiveData` probably still holds an `ArrayList`. Wrapping the result in `ArrayList(it)` posts a new list the observers own. That also means a later change to the repository's list will not show up in the UI. I could change the LiveData type instead, but then every observer would have to be checked, so copying is the smaller change. `playEpisode` probably now takes a nullable argument with no default, so the cast-screen branch passes `null` explicitly. I still need to check what `null` means inside `playEpisode` and confirm it keeps the old no-argument behaviour. The related extension in `playTrailer` already moves from assigning `isMute` to calling `setMute(true)`. This file has no mute calls of its own.

For the read-only access I add a getter that returns `episodeSelectedData.index`, so callers cannot replace the private selection object. I considered making `episodeSelectedData` public. I ruled it out because callers could then swap the object without `episodeLiveData` knowing. A computed getter also stays correct whenever `episodeSelectedData` is reassigned.

One edge case needs care. The selection starts as `EpisodeSelectedData(-1, 0, 0)`, and the comment says -1 means nothing is selected yet; `changeEpisode` treats it as episode 0. The new getter returns -1 in that state and does not normalise it to 0. Callers have to handle -1 themselves rather than use it as a list index. The history save already writes `episodeSelectedData.index` directly, so it can still store -1 if it runs before any selection.

Tests should check that after an episode change only the matching episode has `isSelected` set. After loading a resolution, exactly one video should be selected, and only if its `resolutionDescription` is non-null. Directors should come first in the cast list and carry `isDirector`. A saved history row should hold the expected user, movie, episode, index, position and a recent timestamp under the new field names. The getter should report -1 before any selection and follow later changes.